The PK view does not build against the Lottie and ARouter libraries the project uses. It calls its animation views and the profile route through short, unclear method names (a, u, b, r) that neither library's public API provides. The protection badges, the win-streak animations and the tap on a PK avatar that opens that user's home page all depend on these calls. The wanted outcome: the view compiles, loads and plays those animations, stops them when they should stop, and opens the user home page with the tapped avatar's uid, just as the screen intends today.

Right now the view loads its animations in the init block with calls like a("pk_win_times.zip") and a("pk_protect.zip"). When is_protect is 1 it checks r() and then calls u(). In the win-times logic it calls u() when the count is 3 or more and b() otherwise. These names are unclear and do not match the methods LottieAnimationView exposes. Reading them against what each call site is trying to do, a takes an asset name, so it means setAnimation. r is used as a "still running?" guard, so it means isAnimating. u starts the animation, which is playAnimation. b comes right before a frame is hidden, which is cancelAnimation.

The avatar click has the same problem. route.a("uid", avatarBean!!.uid) is meant to put the uid into the Postcard before PRouter opens /userCenter/userHome. The uid is passed without conversion, so it is probably an Int, and withInt is the matching Postcard method. If the field turns out to be something else, the extra type has to follow it, because the user-home page reads the key under a specific type. I leave the PRouter.a call alone. It is the project's own router entry, and changing it is outside what this screen needs.

I am renaming the calls in place rather than wrapping them in helpers or a small extension layer. Every call site already says exactly what it wants, and a wrapper would only hide the library API behind another name. I am also leaving the repeated findViewById lookups and the branch structure untouched. That keeps behaviour the same and the change easy to review.

The edge cases stay as they are. The protect badge is only started if it is not already animating, so repeated score updates do not restart it, and the isAnimating guard keeps that property. When is_protect is not 1, the badge view is set to GONE without a cancel call, the same as now. In the win-streak block, the branch that shows both sides still plays on a count of 3 or more. The other branch also requires winUid to match liveId or peerUid. In every losing branch the animation is cancelled before its frame is set to GONE, so a hidden view does not keep running.

The same unclear Lottie calls probably show up in the other PK screens too. PKControlFragment does the same win-times dance, and the settlement dialog picks red_win.zip or blue_win.zip and plays it. Those need the same renames or the module still will not compile. The fragment also reads reponse.message for the server time, which likely needs to become the getter. I will search the module for any remaining one-letter calls on LottieAnimationView or Postcard before calling it done.

A test should drive the view with a self bean where is_protect is 1 and a peer bean where it is 0. It should then check that the left badge is visible and animating and the right one is gone. For the win-streak case, it should set one side to 3 and the other to 2 and check that only the first frame is visible and that the second side's animation is not running. It should also cover the winner-only branch, where a count of 3 with the wrong winUid still hides the frame. For the avatar click, the test should capture the route PRouter receives and assert that its extras hold the avatar's uid under "uid" as an int, with isCanShowLiving set to false.